Several bank integration tests (the FX orders test, the exchange test, the loans test) each carry their own private copies of the same helpers. One builds a CommunicationHandler on a controller whose data listener keeps the last answer. One waits for that answer and lets the screen settle. One walks an activity's support fragments to find a particular fragment. The copies are identical apart from the fragment class and the failure message. This duplication makes new tests tedious to write and the copies can drift apart. I want these helpers shared once, alongside the existing logIn/open/waitFor utilities, and the tests using them.

Right now FxOrdersBankTest keeps an instance field answer, a handler(ControllerHost) that resets it and wraps a CommunicationHandler with an eIDataListener whose onResponse stores the event, and an answer() that calls waitFor on that field and then idle(). It also has a static controller(Activity) that scans getSupportFragmentManager().getFragments() for an ExchangeRatesFragment and returns its controller, or throws an AssertionError. ExchangeBankTest carries the same three pieces almost verbatim, and LoansBankTest has its own loop for LoanListFragment. The only real variation is the fragment type.

I plan to move handler and answer into BankTestApplication as public statics, next to idle and waitFor, which they already lean on. The answer field becomes a private static there. I also want a generic fragment(Activity, Class<T>) lookup that returns the typed fragment. The fragment-specific step, getController() for the exchange screen or onCreateContextMenu for the loan list, then stays at the call site. A controller(Activity) helper that returns a ControllerHost directly would fit the two exchange tests but not the loans test, which needs the fragment itself. A typed class parameter covers all three and spares the callers any casts. The failure path should still throw AssertionError, but its message has to become generic, since "no exchange rates" or "no loan list" no longer fits. Naming the class in the message would help.

A static answer field is shared state across tests. That holds up only because handler() clears it to null before each query and tests run sequentially under Robolectric. I'll keep that reset in handler() so a leftover answer from an earlier query is never returned. The semantics also stay "last handler wins", as they were per instance before. Two handlers in flight at once would clobber each other, but neither test does that.

After the helpers move, the tests lose their private copies and the now-unused imports: Activity where it is no longer needed, Fragment and FragmentActivity, CommunicationHandler, ePackageCache, eIDataListener, and the static idle and waitFor where they are unused. ExchangeBankTest still uses Activity for its screen variable. There is no new behaviour to test here. The existing FX, exchange and loan tests exercise the shared helpers as they are, so it should be enough that they still pass: the FX create/acknowledge/confirm/cancel flow, the WC query, and the loan schedule opening.